The video player's controller and listener API is being renamed, and the playback error callback still uses the old names, so it no longer fits the rest of the player. Error handling should work with the renamed API and behave exactly as before.

When playback fails, the error callback does several things in order. It clears every pending message on the progress handler. It resets the controller and sets the complete view to View.GONE. It hides the bottom bar and shows the loading indicator. Last, it tells the outer listener. All of this goes through `binding.controllerView`, `completeView`, `resetControls`, `hideBottomBar` and `OnVideoErrorListener`. The completion, prepared and buffering callbacks are moving to `binding.controller`, `btnReplay`, `resetLayout` and renamed listener types, so this callback has to move with them.

I am only mapping names here. The step order stays the same, the GONE value of 8 stays, and the null check on the listener stays. `onPlayError` is probably the renamed `resetControls`, but I still need to confirm that it only resets state and does not also show or hide views. Otherwise the call that hides the replay button and the `resetLayout` call would double up or conflict. A test should trigger an error and then check four things. The replay button is gone. Loading is visible. The outer `onError` runs once, after the view has updated. A missing listener does not crash.